The upload view model builds its RxJava chains with short, unclear method names on Observable and Schedulers (such as G, e0, N, a0, b0, M, k0, t and Schedulers.a()). Nobody can tell at a glance which thread the video compression runs on, how part uploads are merged, or how the retry delay works. I want these chains written with the standard, readable RxJava operator and scheduler names so the upload flow can be understood and maintained. The same cleanup is happening in other view models and fragments.

In prepareUpload, when isPress is set, a chain starts from the video path, sets its subscribe and observe schedulers, and subscribes a Consumer that logs and starts compression. Later, onScopeStart wraps a chain that merges currentUploads on SchedulersUtils.getScheduler() and subscribes a Consumer<UpLoadPartBean> that collects tags under a lock. retryAfterDelay returns a 3000 ms delay while retryCount <= maxRetries, and otherwise returns the throwable as an error. None of this is wrong in logic. The calls just hide what they do, so I am renaming them to just, subscribeOn, observeOn, subscribe, merge, timer and error. For the scheduler I use Schedulers.computation() for both sides of the compression chain.

I am keeping the structure exactly as it is: same operator order, same Consumers, same onScopeStart wrapping, same retry bound and delay. A wider refactor, such as reworking threading or error handling, would mix behaviour changes into a readability pass. Sibling classes get the same treatment (Schedulers.newThread(), AndroidSchedulers.mainThread(), map, as), so the codebase reads consistently. Some unclear calls, like P in those files, probably still need a look later. A test should check that compression starts off the main thread and that all merged part results reach the tag-collecting consumer. It should also check that the retry function emits after 3000 ms up to maxRetries and then emits the original throwable.